In the pay screen, the delayed payment-result query can still run after the activity has been destroyed, because its timer is not tied to the activity's lifecycle. Also, when handling the pay response throws, the user gets no feedback. The query should stop when the screen closes, and a failure message should be shown.

Right now, after the pay response is parsed, the code creates a fresh local Handler and posts an IndianaPayResultQueryTask delayed by getWaitingTime(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. If the user leaves the screen during the wait, the task still fires and works against a dead activity. The exception handler is also empty, so a malformed response fails silently.

The activity already has a `handler` field, so I'll post the delayed task on it rather than create a new one. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() to clear everything pending on it. I'm assuming that field is initialized before this code runs, and that should be checked. Clearing all messages with null also drops anything else queued on `handler`, which I think is fine at teardown. In the catch block I'll show a short "支付失败" toast through ToastUtil. A test should check that destroying the activity during the wait keeps the query from running, and that a bad response shows the toast.